In the car navigation activity there is no single way to stop an active guidance session from outside the navi callbacks. When the user leaves guidance, the navigation engine should stop and the Bluetooth foreground state should be refreshed. The Subscribe import should also match the ThreadMode import.

Right now the activity implements AMapNaviListener and keeps a naviInstance. The only quick way to end things is finishTask, which calls finish. Nothing public stops the engine and updates the Bluetooth foreground state together when the user leaves guidance. I want one public stopNavi method that other code can call. It first runs updateBleForeground so the BLE side reflects that guidance is ending. Then it stops naviInstance, but only if it is not null, since the user can leave before the instance is created or after it has been released. The call sites are probably in other files, and they still need a look. I am not changing finishTask, because finishing the activity is a separate step.

The Subscribe annotation is imported from event.bus.core, while ThreadMode comes from org.greenrobot.eventbus. Subscribe needs to come from the greenrobot package so the subscriber annotations match the EventBus that ThreadMode belongs to. A test should check two things: that stopNavi calls the engine's stopNavi exactly once when an instance exists, and that it does not throw when naviInstance is null.